In the chat screen, only the most recent outgoing message gets a send timeout. If I send a second message before the first one is acknowledged, the first message loses its timeout. When that first message never gets through, it is never marked as timed out and sits there unresolved. Each message waiting for acknowledgement should keep its own 30-second timeout. An acknowledgement should cancel only that message's timeout, so every unacknowledged message reliably ends in a failed or timed-out state.

The adapter keeps a single `sendTimeoutTask` field. Each time a send starts, it cancels whatever task is in that field, purges the `sendTimer`, and schedules a new `SendTimeoutTask` for 30 seconds. `cancelSendTimeout()` takes no argument and cancels that one field. As a result, starting a send for message B silently cancels A's timeout. Worse, when A's acknowledgement arrives, the success path in `PublishFailureAction.onSuccess` calls `cancelSendTimeout()` and wipes out B's timeout instead. The design assumes one message in flight at a time, and that does not hold when users send quickly.

I'll replace the field with a map from `MqttMessage` to its `TimerTask` and make `cancelSendTimeout` take the message. Scheduling first cancels any existing task for the same message, which covers a resend, then stores the new one. Cancelling removes the entry and cancels it, so the map does not grow with finished sends. The map needs to tolerate concurrent access. Cancellation can probably come from an MQTT callback thread while scheduling happens on the UI thread, so I'll use a `Hashtable` rather than a plain `HashMap`.

The one caller shown, `PublishFailureAction.onSuccess`, must pass its message. Other callers of the old no-argument method probably exist and still need a look. `SendTimeoutTask` itself probably should remove its own map entry when it fires; that is worth checking. Keying on the message object depends on `MqttMessage` equality, and identity is probably what is wanted. A test should send two messages back to back, acknowledge only the first, and confirm the second still times out. It should also confirm that acknowledging a message stops its own timeout.